The web activity has two small static helpers, checkBatteryWhitelist and triggerWaitDialog. Each takes the activity as a parameter only to call one of its own instance methods. They add indirection and make the battery-whitelist and wait-dialog flow harder to follow. They should go, with behaviour unchanged: the same battery-optimization check and the same delayed wait dialog.

Inside the JS-bridge method Android_Fast_White, on API M and above, the code calls checkBatteryWhitelist(JQWebActivity.this). That helper only stores act.isIgnoringBatteryOptimizations() in a local and returns it. In the same way, the Runnable posted with handler.postDelayed(runnable, 1000) calls triggerWaitDialog(JQWebActivity.this), which only calls act.showWaitDialog(). Both helpers are static, yet the callers are already inside inner classes of the activity, so they can reach the instance methods directly. showWaitDialog is private, but an inner class can still call it.

I'll call isIgnoringBatteryOptimizations() directly in the bridge method and showWaitDialog() directly in the Runnable, then delete the two static helpers. Outer-instance resolution from the anonymous Runnable and the bridge inner class binds these calls to the same activity the explicit JQWebActivity.this used, so behaviour stays the same. triggerWaitDialog is public static, so I still need to search the project for other callers before deleting it. There is no new logic to test beyond checking that the wait dialog still appears after the delay and that the whitelist branch still fires.